The activation test never checks what happens when the fix-device option is tapped before any card reader has been chosen. The app should refuse with the "請選擇卡機" prompt and close the options panel, and the test should guard this so it does not silently regress.

In ActivateDeviceTest, the flow opens the options with R.id.option_btn and refreshes the reader list. It waits for "mPOS讀卡機[OTHER READER]" to appear and then moves on to submitting a bad activation code. Nothing checks the fix-device button at the point where the list is filled but no reader is selected. That is the state where a user is most likely to tap it too early. I'll add a step right after the refresh: open the options again, click R.id.btn_fix_device, and dismiss the "請選擇卡機" dialog with pressOk.

A dialog check alone would not show that the options panel closes. So I also read the button's visibility through onMain, because view state has to be read on the main thread, and assert that it equals View.INVISIBLE. This needs the android.view.View import. I'm assuming the app hides the panel with INVISIBLE rather than GONE; that still needs a check in the activity code. The existing submitActivation steps continue unchanged afterward.